The coroutine body that writes a selected date into a Material 3 date picker refers to its state through opaque types, s2_2 and u2_2. It calls an unnamed method d. It also implements a raw Function2. Readers cannot tell what it does, and it does not line up with the standard Kotlin and Compose APIs. It should be expressed in terms of the real DatePickerState and its selected-date setter, with the same behaviour.

Today SetSelectedDateEffect stores its state as an s2_2 and holds a nullable Long. In invokeSuspend it casts the state to u2_2 and calls d with the date. After that it runs a second step only when the date is non-null. The names make it unclear that this is DatePickerState.setSelectedDateMillis. The cast between two unrelated-looking types is also fragile. I will type the field and the constructor parameter as androidx.compose.material3.DatePickerState, call setSelectedDateMillis directly, and drop the s2_2/u2_2 imports. The cast stays harmless for now.

The neighbouring suspend lambdas are moving to kotlin.jvm.functions.Function2<Object, Object, Object> and the standard kotlin.coroutines imports. I will make this class implement the parameterised Function2 too, so it matches them. The null case has to keep working. Passing null should still clear the selection, and the follow-up branch should stay skipped. Any callers that build this effect probably need a look so they pass a DatePickerState. A test should check that a given millis value ends up as the picker's selected date, and that null clears it.